Pages in the app that are meant to carry an ad never show one on their own. Each screen's ad placement goes unused when the page opens. Fragment pages, as well as activities, should show their configured ad automatically when they appear, without each page wiring this up separately.

In MYBaseFragment, onViewCreated passes the fragment's arguments to createViewModel().handleArguments and then runs initView. Nothing asks the page for its ad placement, so whatever getAdPosition or getAdCode return is never used. The activity base has the same gap, and I'm fixing it there at the same point, between handleIntentData and initContent. Putting the call in the base class means every page gets the behaviour without per-screen code. In the fragment I prefer getAdPosition and fall back to getAdCode when it is null. When both are null, nothing is shown. When one is set, RewardAdHelper.showAd gets requireActivity() and that value, with a null callback.

Because the ad is requested before initView, the page's ad hook has to work once the arguments are handled. It cannot depend on views built in initView. requireActivity() is safe in onViewCreated because the fragment is attached by then. I still need to check how showAd behaves under Robolectric so existing tests don't break. I'm extending the VIP-page test to leave the page and confirm it still goes on to MainActivity and finishes. A test should also pin down that a page with no placement triggers no ad.